DefaultDomainScope accepts an optional parent Job, but it never uses it. Cancelling the parent does not cancel work launched in the scope, so that work can outlive its owner. The scope's job should be a child of the supplied parent, including after each restart.

The class takes a `parent: Job?` constructor parameter, defaulting to null, but `parentJob` is created with a bare `Job()`. The same happens when the start path replaces it after cancelling the old context. So the parameter does nothing. The `coroutineContext` getter always returns a root job, and cancelling the caller's Job leaves these coroutines running. The fix is to pass `parent` into `Job(...)` in both places. Because it defaults to null, `Job(null)` behaves exactly like `Job()`, and callers who don't supply a parent see no change.

I want both spots fixed, not just the initializer. Otherwise the first lifecycle is parented and every later restart quietly detaches. One edge case is a parent that is already cancelled: the new child starts cancelled too. That seems right, but the start path will still create a fresh job each time. Tests should check three things: cancelling the parent cancels a coroutine launched in the scope, this still holds after an onStop/onStart cycle, and the null default behaves as before.